The Gson type tokens in the create-event steps have misleading names. In HirerCreateEventStep3 the token for a single EventData is called `editData`, and the token for the list of ArtistsTypesData is called `listTut`. The sibling steps have the same problem, with names like `listType` and `stringStringMap`. Readers can easily misread what is being deserialized. The tokens should be named for the type they describe, with no change in behavior.

In this fragment the saved event is read from the "SharedPreferences_Last_EVENT" preference and parsed with Gson. The token for that parse is named `editData`, which reads like an EventData instance rather than a Type. Further down, the "OTHER_ARTIST_TYPE" cache is parsed into a List of ArtistsTypesData using a token named `listTut`, and that name says nothing about the type. The sibling steps have the same issue: Step2 uses `listType` for a plain EventData, and Step1 uses `stringStringMap`, which suggests a Map that is never built. I'll rename the tokens to `eventDataType` and `artistTypeListType` and use the same `eventDataType` name in the other two steps, so the pattern reads alike across all three.

This is purely a rename. The token definitions, preference keys, default empty strings and fromJson calls keep their arguments and order. The null handling when the preference is empty, and the case-insensitive first-match lookup of artist types, are also untouched. I won't go further and extract a shared helper for reading the last event. That would change more structure than a naming fix warrants. Nothing new needs testing beyond confirming that each step still restores a saved event and the artist types as before.